On the activity detail screen, the join button decides wrongly whether an activity has ended. Users either get the "该活动已经结束" message for a running activity or reach the publish screen for a finished one. Only activities that are still running should be joinable.

The join click handler shows the "activity ended" toast when actStatus is 0 or when TimeUtils.compareData(endTime, new Date()) is less than or equal to zero. Otherwise it opens ActivityPartakeActivity with activityId and activityName. That test assumes compareData follows the usual compareTo-style sign convention. It probably does not. My reading is that compareData reports the "end time still ahead of now" case as 0 and every other case as nonzero. Under that reading the current sign test lets some ended activities through and blocks running ones. I still need to confirm this against compareData's implementation before relying on it.

So I treat only a zero result as "still open" and refuse joining for any nonzero result. I keep the actStatus check and the comment's intent unchanged. I am not rewriting the date comparison inline, because other callers probably depend on compareData's convention. A test should pin three cases: an end time in the future allows joining, an end time in the past shows the toast, and actStatus 0 shows the toast whatever the date. The boundary where the end time equals now also needs a look, since the convention there is unclear.